Chart loading should run on the shared Chart proto from the mobile client API instead of the older generic chart reference, so the load request and its builder agree on one chart type. Callers need to hand a Chart straight to the builder and get a working request.

Right now LoadChartRequestBuilder holds its chart as a Reference, and createRequest copies that Reference into a local before checking it. LoadChartRequest is moving to a Chart proto. It will read its panels as LoadMonitoringTimeSeriesRequest entries and check the chart's value type for percentage charts. So the builder's public chart field and the local in createRequest both have to become Chart. Otherwise the builder cannot pass a matching value to the new constructor. The import comes from the same protos package LoadChartRequest uses. I'm changing the field type instead of converting a Reference inside the builder, because the request itself now works on the proto directly.

The account hook currently overrides getProjectId, although it returns accountName. The comment says the project-id hooks read and write the account name. I'm renaming the override to getAccountName so its name says what it returns. I still need to confirm that ProjectIdCommand declares a hook by that name, or @Override fails. The validation does not change: only chart is required, and a null account name is still accepted. A test should check that a builder given a Chart yields a request carrying that same Chart. It should also check that a null chart still takes the missing-field path, and that a null account name does not.